The account login fragment still calls fragment, resource and Facebook SDK methods through unclear single-letter names such as g(), p(), m(), a() and d(). These do not read as the real Fragment and Facebook login APIs and probably do not resolve against the libraries the project builds with. The fragment should use the proper, readable API names and behave exactly as it does now, consistent with the other login fragments.

In LoginForAccountFragment, newInstance hands the tab bundle to fragment.g(...). The view setup reads a colour integer through p() and builds the KeyboardHider from m(). The Facebook onSuccess callback reads the granted permissions through loginResult.a().g() and passes loginResult.a().d() to loginWithFacebook. By context, these match the Fragment calls setArguments, getResources and getContext, and on the login result getAccessToken, with getPermissions and getToken on the token. The checkout login fragment has the same pattern but already calls getAccessToken(), leaving only g() and d() to fix. ComplexItemFragment and ForgetPasswordFragment have the same kind of p(), m(), k() and a(...) calls. So I am replacing each call one for one with its named counterpart and not adding any wrapper or helper, because the meaning of each call is clear from how it is used.

The behaviour has to stay the same. The permission set must still contain both "email" and "public_profile" before loginWithFacebook runs. If either is missing, the privileges dialog is shown. The colour still comes from R.integer.color_base_lighter, and the keyboard hider still registers etEmail and etPassword. Tests should check three things: newInstance stores the tab arguments, so getTabIndex returns the index that was passed in; a success result with both permissions passes the access token string to loginWithFacebook; and a result missing either permission shows the dialog and does not start a login.